The follow and fan adapters name their HTTP callback parameters retrofitCall and retrofitResponse. The code they sit in does not appear to use Retrofit, so the names mislead readers. The parameters should have names that match the HTTP client actually in use. Behaviour must not change.

In FollowFansAdapter, both onResponse callbacks take a Call and a Response named retrofitCall and retrofitResponse. Each one reads retrofitResponse.body().string(), parses the text into a JSONObject, logs it and branches on the boolean "state". The callback shape, with an onResponse that throws IOException and a body().string() call, looks like a plain HTTP client callback. It is probably OkHttp rather than Retrofit, which I still need to confirm from the imports. The prefix misleads anyone who comes to the code later. I am renaming the parameters to httpCall and httpResponse, which are neutral, and updating the body read in each callback to match. I am not doing a wider refactor of the callbacks, because the goal is clarity without any change in behaviour.

NotificationAdapter uses the same naming in its two onResponse callbacks, so it gets the same rename to keep things consistent. This is a local rename only. Parsing, logging and the state handling stay exactly as they are, so there is no new behaviour for a test to pin down. A successful compile is the real check. I also need to make sure no leftover reference to the old names remains inside the try blocks.